The browse view that opens multi-tier categories is out of step with the rest of the project. It still uses the old location of the shared response handler, and it hands the player's fetch the category's id where the category's flag belongs. It should use the shared handler and pass the flag, so browsing fetches and behaves consistently with other views.

BaseBrowseView still imports ResponseHandler from the category.download package. Other views are moving to the single copy in com.nornevan.jadooplus.download, so this import has to point there too, or the file will clash with the rest of the project. The bigger problem is the player.fetch call. After dataListener and toString(), it passes CategoryPresenter.currentCategory.getCategoryId(). That slot probably expects the category's boolean flag, not an identifier, so the fetch either fails to build or is driven by the wrong value. I will pass currentCategory.isFlagged() instead. I will not work out a flag from the id here, because Category already exposes the flag directly.

The comment on the call says currentCategory must already be set. That precondition does not change: a null category still fails in the same place. The other arguments stay as they are, namely the context, the display name, viewType, 0, dataListener, toString(), the two booleans true and false, the category itself and the item's title. I still need to check every other caller of fetch to see that it passes the same kind of value in that slot. A test should open a multi-tier item twice, once under a flagged category and once under an unflagged one, and assert that fetch receives the matching flag value each time.